The version checks in TrainFragment compare SDK_INT against bare numbers (21 and 26), so readers have to remember which Android releases those are. I want these checks to read as named Android versions, with exactly the same behavior as today.

Two checks use raw integers. In onCreateView-style setup, the mixed-content setting on webView is applied only when SDK_INT is 21 or higher. In mWebViewClient's shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) and returns true runs only when SDK_INT is below 26. These thresholds correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Swapping the literals for those constants keeps the values identical, so the >= and < comparisons and the branches taken on every device stay as they are. It only makes the intent readable and consistent with lint expectations. I am not changing the logic or the else branch, only the right-hand side of each comparison.

The left side still uses the fully qualified android.os.Build.VERSION.SDK_INT, but the constants refer to plain Build. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add it if it is missing. Nothing outside this file should be affected. There is no behavior to test beyond a successful build. A quick run on an API 26+ device and a pre-26 device should confirm the URL-loading path is unchanged.